Every recorded startup task reads values from the StartupContext in a verbose way. Each read is first stored in a throwaway Object local, with a redundant (java.lang.Object) cast split over two lines, and only then cast to the real type. The static synthetic-bean initialization also adds a no-op cast of a HashMap to Map. The result is bloated, hard-to-read startup classes with many pointless locals. The wanted outcome is compact code that reads each context value straight into its use or its typed cast. Behaviour must not change: the same keys, the same order, the same values.

Right now each context read in the recorded tasks becomes two statements. First a local such as proxykey69_3 gets context.getValue(...) behind a (java.lang.Object) cast that does nothing, because getValue already returns an Object. Then a second local casts that to Supplier, Executor, ExecutorService or ShutdownContext. In the initStatic task the map entries for the DataSourceSupport and JacksonSupport keys go through a named Object local first. After that map_9 is cast to Map as map_15 before initStaticSupplierBeans. None of these intermediates is used again.

The fix is in how the task bodies are emitted, not in any single task. When a context value is used only once, I inline the getValue call where it is used. If a typed parameter needs it, I cast the call directly. If the target takes Object, as Map.put, List.add or createFunction(Object) do, I pass it with no cast. I keep the named, typed locals for Supplier and friends, because they carry the casts that check types. I don't try to remove every local. Dropping the typed casts would change where a wrong type gets caught, and the plan keeps behaviour as it is. The HashMap-to-Map cast is different: map_9 is already declared as Map, so passing it straight in changes nothing.

Order is the edge case that matters. In initStatic, "proxykey83" and "proxykey88" must be put before the map reads them. Inlining keeps each getValue at the same position relative to each putValue, because evaluation still happens in the same statement order. The same holds for the resteasy handlers, which read proxykey52 and proxykey49 twice, and for the shutdown listener list. There the order proxykey76 then proxykey115 decides the order passed to setListeners. The proxykey49 value handed uncast to createFunction in initRuntime stays uncast. That is no regression, since it had only the Object cast before.

Tests that compare generated startup task output need to be regenerated. They should pin down three things: no Object-cast temporaries remain, typed casts are still present where a typed parameter is needed, and putValue/getValue order is unchanged. A startup smoke test should confirm that synthetic beans, the executor and the shutdown listeners still wire up.